The image detail item binder's Glide resource callback refers to the drawable type through an unclear short name, `b_2`, in an unclear package. It should use Glide's real drawable type so the code is readable and agrees with the callback interface it implements.

Right now ItemImageBinder imports `com.bumptech.glide.load.resource.a.b_2` and overrides `onResourceReady(b_2 resource)` from `ImageLoader.ResourceCallback`. That name says nothing about what the resource is. The callback interface in ImageLoader is switching to `GlideDrawable`, and its Glide targets are becoming `SimpleTarget` with `onResourceReady`/`onLoadFailed` in place of `a`. Once that happens, this override no longer matches the interface, and the binder won't compile until its signature follows.

The fix is small and mechanical. I swap the import for `com.bumptech.glide.load.resource.drawable.GlideDrawable` and retype the parameter. The body stays the same, including the early return when `resource` is null. ImageDetailItem needs the identical edit, and other implementers of `ResourceCallback` probably need it too, so I'll check for them. I see no behavioural change to test. A successful build, plus a quick check that detail images still load and size correctly, should be enough.